Our Robolectric tests reach MainActivity's pages by hard-coded tab numbers and by looking up ids such as the recycler view, swipe-refresh layout and profile button across the whole activity. When the set or order of pages changes, or when several pages share the same ids, these tests select the wrong tab or read the wrong page. Tests should be able to open and inspect a page by what kind of page it is.

Right now MediaPagesTest has its own package-private `page` helper. It waits until a fragment of the requested class exists in the support fragment manager and has a view. It then switches tabs with calls like `getTabAt(1).select()` and `getTabAt(2).select()`. MemberDirectoryFragmentTest and ProfileActivityTest call `main.findViewById(R.id.recyclerView)`, `swiperefresh` and `fabProfile` directly on the activity. That only works while the member directory is the first page found with those ids, and it breaks once another page in the pager uses the same ids. I'll move `page` into WithServer so every test can scope its lookups to one fragment's view. I'll also add `showPage`, which finds the right tab by type instead of by number.

`showPage` walks the pager adapter's positions and checks `getItem(i)` against the class. When one matches, it selects the tab at the same index, then returns `page(...)`. This casts the adapter to FragmentPagerAdapter and assumes tab positions line up with pager positions. Both still need a check against MainActivity's setup. `getItem` probably builds a new fragment each time it is called, so I only use it for the type test. If no page matches, no tab gets selected and `page` just waits. The callers also need updating: MediaPagesTest should drop its copy, the member directory tests should go through `members(main)`, and ProfileActivityTest should click the profile button from that page. A good test selects pages by class and still passes if the tab order changes.